The ranged-item shoot calls pass their fixed damage and knockback through redundant casts such as (double) 5 and (int) 5. This noise makes the intended values harder to read. The calls should state the same literals plainly, with firing behaviour unchanged.

In the ice ball launcher's firing path, HardIceBallRangedItem.shoot is called with power 1, damage written as (double) 5 and knockback as (int) 5. The comment above the call already says these are fixed values: power 1, damage 5, knockback 5. The casts add nothing, because a literal 5 is already an int. I can write damage as 5d and drop the cast on knockback. That keeps the argument types identical, so overload resolution and behaviour do not change. Sibling launchers such as the lava ball one carry the same cast clutter plus casts on world, entity, the random source and power, and I'm cleaning those too so the items read consistently.

There are no edge cases to handle; the arguments are compile-time constants of the same type. Other ranged items probably need the same edit, which I'm checking across the project. A test would only need to confirm that a fired projectile still gets damage 5 and knockback 5. Otherwise a clean compile is enough.